The app keeps two holders for the application context: an unclearly named `e_2` (bound with `a`, read with `b`) and `ContextSingleton`. Callers like BabelUtil's metric reporting and UUID lookup use the obscure one. Everything should go through the single, readable `ContextSingleton` API, so there is one place the context is bound and read.

Right now BabelUtil reads the context through `e_2.b()` in three places: building the `MetricMonitor`, fetching global tags, and the synchronous `GetUUID` call. In `attachBaseContext`, MainApplication calls `e_2.a(base)` and then `ContextSingleton.bindInstance(this)`. The existing test already asserts that `ContextSingleton.getInstance()` and `e_2.b()` both return the app after attach. So swapping `e_2.b()` for `ContextSingleton.getInstance()` should not change which context callers get. I'm keeping the existing public `ContextSingleton` names rather than adding a new accessor, because callers already know that API.

The same swap has to happen everywhere `e_2` is used: storage utils, the disk and store managers, the 3D engine, the Android-id helper, and MainApplication. There, `e_2.a(base)` becomes a first `bindInstance(base)`, followed by `bindInstance(this)`. Early readers before attach probably still get the base context. Some callers, like `p.u()`, check for null, so that path should be left as is. The holders test should drop its `e_2` assertion and check that binding base and then the app leaves every holder returning the app. Any remaining `e_2` references still need a search.